The download notifier no longer fits the collector interface it implements. That interface now declares a suspending emit that takes only the value, while the notifier still overrides an older form that takes the value and a continuation. The notifier also relies on local helper types for the suspension marker, the running job, the catalog registry and selection, the expanded-text style and a size helper, and these do not match the types used elsewhere. The notifier should work as a normal suspending collector on the standard coroutine types, and its expanded notifications should use the platform's big-text style.

The notifier's emit is a hand-written state machine. It takes the value and a continuation, uses a label to pick up where it left off, and returns the suspension marker when a branch suspends, otherwise Unit. It compares results by identity against a marker taken from a local SuspendState. It casts holder.element to TaskJob, which is null on the first value, and cancels that job with ReplacedException before joining it. It casts the other fields to Registry and SelectionModel. These are the wrong types for the collector interface and for the code around it.

I plan to keep the state machine and adapt its surroundings. The collector now wants a suspend emit(value). A Kotlin suspend function with one parameter compiles to a JVM method taking the value and a Continuation, which is the same signature as the existing two-argument emit. So I drop the override from the two-argument form and give it a different JVM name with @JvmName, to avoid that clash. Then I add the real override, which passes its own continuation into the state machine through suspendCoroutineUninterceptedOrReturn. Rewriting the body as plain suspending code would be cleaner, but it risks changing behaviour across many branches, so I leave that for later.

Inside the body, the marker must be the real kotlin.coroutines COROUTINE_SUSPENDED. The identity checks and the closing resumed === suspended test only work if it is the same object the runtime returns. The previous job becomes kotlinx.coroutines.Job, so cancel and join are the library's own. The casts move to CatalogRegistry and CatalogSelection, and the list sizing uses sizeOr. The expanded text uses BigTextStyle() in place of TextStyle(22, false), whose arguments are unclear. The callers of the old helper types probably need checking too.

Tests should cover these cases. The first value launches without cancelling anything. A later value cancels the previous job with ReplacedException and waits for it. A suspending join returns the marker to the caller and resumes correctly. A locked selection, or one already on the entry, keeps its revision. The notification carries the big-text style with the length-limited text.